The banner view our screens use has method names like v, x, A, u, z and a click interface c with a method a. Nobody can tell from a call site what these do, so code such as the hot-match list adapter is hard to read and easy to misuse. The banner should be driven through readable names: setIndicatorRes, setPages, setIndicatorPadding, start, and a BannerPageClickListener with onPageClick. Banner behaviour must stay exactly the same: indicators, looping, page building and click handling.

In the hot-match adapter, the banner row collects each banner's app image into a list. It sets the square indicator drawables through v and turns looping on whenever there is not exactly one image; it has a separate branch for a single image. It builds pages through x with a BannerHolder factory and starts the banner with A. Each BannerHolder keeps an MZBannerView.c. Its image click calls a(bannerImage, position) only if a listener is set. The adapter's listener checks the position against the list, then opens the live room for type 1 and the match detail for type 2. Other types are ignored. None of these names tell a reader what is happening, and u and z both seem to set indicator padding, which is confusing in itself.

I'm renaming rather than writing a thin wrapper or adding comments at each call. A wrapper would leave two ways to drive the same view, and comments would drift. Because every argument list stays the same, each call site maps one to one: v becomes setIndicatorRes, x becomes setPages, A becomes start, c/a becomes BannerPageClickListener/onPageClick, and u and z become setIndicatorPadding. I still need to confirm that u and z really do the same thing before merging them into one name. The null-listener guard and the position check stay as they are.

Every other user of the banner has to move at the same time, or the build breaks. That includes CommonBannerView, MaterialGraphView, MatchLibGraphView and any remaining callers. Beyond a clean compile, a test should confirm three things. A single image does not loop while two or more do. The indicator drawables and padding are applied. A tap on a page calls onPageClick with that page's position and opens the right screen for types 1 and 2.